The view that shows a pinch-zoomable image keeps that image in a private field named `gintama`. The name says nothing about what the field holds, so anyone reading or reusing the view has to trace it through the setters, layout code, drawing and cleanup to learn that it is simply the image on screen. I want the field to have a plain, descriptive name that matches what the setters accept. Nothing the view does should change: loading, centring, zooming, drawing and releasing the image must behave exactly as they do now.

Right now `ScaleView` keeps the image it displays in a private `Bitmap` field called `gintama`. Both `setBitmap` overloads assign it and read its width and height into `bWidth` and `bHeight`. `initLocation` returns early when it is null and uses its size to centre the image. The bounds code multiplies its width and height through the matrix `value` array. `onDraw` draws it when it is non-null, shown and not recycled, and `onDestroy` recycles it and sets it to null. The logic is fine. The problem is only that the name hides the field's role, so this is purely a readability fix.

I'll call it `bitmap`. That matches the parameter of `setBitmap(Bitmap bitmap)` and the `setBitmap` method names, so the view reads as holding "the bitmap". I considered a prefixed form such as `mBitmap`, which would avoid any overlap with the parameter. But the other fields visible here, like `context`, `matrix` and `value`, carry no prefix, so a prefix would be out of place. The overlap is easy to handle. In `setBitmap(Bitmap bitmap)` the assignment has to stay as `this.bitmap = bitmap`. The following `bitmap.getWidth()` and `bitmap.getHeight()` calls then resolve to the parameter, which is the same object just stored, so the values are identical. In `setBitmap(int res)` there is no such parameter, so `bitmap` means the field.

`initLocation` already declares local `bWidth` and `bHeight` that shadow the fields of the same name. The rename leaves those untouched; I'm only swapping which identifier they read from. The guard clauses keep their exact meaning. `initLocation` still returns when the image or `matrix` is null. `onDraw` still checks for null, `isShow` and `isRecycled()` before `canvas.drawBitmap`. `onDestroy` still recycles only a non-null, unrecycled image before clearing `value`, the image, `matrix` and `bcl`. The comment about `onDraw` drawing nothing afterwards stays accurate. I'm not touching the existing behaviour where `setBitmap(int)` dereferences the decoded result straight away; that is outside a rename.

Since the field is private, nothing outside this class can reference it directly. I should still search the project for any string-based access by the old name, such as reflection or layout tooling, though I don't expect any. Every use inside the class has to move to the new name at once, or the file won't compile. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. After `setBitmap` with a known-size image, `bWidth` and `bHeight` should match it, and `initLocation` should position it centred for the screen size. `onDraw` should draw it once it is shown. After `onDestroy`, the image should be recycled, `onDraw` should draw nothing, and a later call to `initLocation` should return without touching the cleared matrix.